The post list adapter in the adapter package casts the photo view to ImageView before passing it to ImageLoader.loadObject. That cast is redundant and pulls in an extra android.widget import. I want the adapter's bind code to drop the cast and the unused import, with no change in behaviour.

In PostAdapter, items whose view type is not SMALL_IMG_TEXT load their photo through ImageLoader.loadObject. The view comes from holder.getView(R.id.iv_photo) and is cast to ImageView first. BaseViewHolder.getView is probably generic in its return type. The type is then inferred from the ImageView parameter of loadObject, so the explicit cast does nothing beyond what inference already does. That cast is also the only reason android.widget.ImageView is imported, so the import can go too.

I'll pass holder.getView(...) straight into the call and delete the import, rather than assigning to a typed local first. The local would add nothing. Runtime behaviour stays the same: a view that isn't an ImageView still fails at the same call with a ClassCastException. The SMALL_IMG_TEXT branch is unaffected. I still need to check that loadObject's second parameter is declared as ImageView. If it isn't, inference won't pick the right type and the call won't compile. Since nothing observable changes, compiling the project is the real test.